The home-screen store shortcut (the hot-apps icon) does nothing useful when tapped: its stored intent names a component the installed app does not have. Tapping it should open the live SDK's store on its apps page, listing what the server offers.

The default shortcut's intent description gives the component as com.milarix.launcher/com.melrelix.livesdk.commons.ui.StoreMainActivity. The package part of a component has to be the installed application's package, not the Java package of the launcher's classes. The store activity imports lf.launcher.R, so the application package is probably lf.launcher. As written, the parsed intent points at an app that is not installed, and nothing starts. The fix is to name lf.launcher as the component package and keep the class name and the extras fragment_index_to_show=0 and from=1002, so the store still opens on its apps page.

I could build the component from context.getPackageName(). But this is a stored intent-URI string handed to addDefaultShortcut, so a literal matching the other default shortcuts is simpler. The iconName still uses the com.milarix.launcher prefix. Whether that resolves needs a separate look.

A test should read the favorite by its title from the favorites table and parse its intent. It should check that the intent resolves to the store activity, and that the apps page lists the server's apps and that tapping one opens it.